In the people test, the check that tapping an entry in the "我喜欢的" (my likes) list opens the right user's detail screen looks up that tab's activity a second time through the local activity manager. It should use the love activity the test already holds, so the assertion is shorter and clearly tied to the list that was clicked.

The assertion reads friends.getLocalActivityManager().getActivity("我喜欢的"), takes its shadow, and expects the next started activity to carry the liked phone number in the "userPhone" extra. The test probably already holds a reference named love to that same tab activity, because myLove, the list being clicked, comes from it. That is worth confirming before I rely on it. Looking the activity up again by its tab label repeats work and hides the link between the click and the intent being checked. If the label ever differs, or the manager returns a different instance, the assertion could read the wrong activity's intents.

The fix is to pass love straight to shadowOf and leave the rest of the assertion alone. The test should still pin down that clicking the first row of myLove starts an activity whose "userPhone" extra equals liked. Nothing else needs to change; the later lookup of "喜欢我的" for the loveMe tab stays as it is.